Two comments in AlraVanFragment refer to methods by the unclear names R2 and z2. No reader can find what those are. They should name the actual lifecycle methods: the one that checks generalSettingsHidden, and the one that reads the western-tradition argument. Without that, the comments mislead anyone maintaining the fragment.

The javadoc on generalSettingsHidden says the flag only takes effect for the western tradition because R2 checks it only in that branch. The comment in newInstance says the "FreePractiseFragment.CONFIG_IS_WESTERN_TRADITION" key must match the one read in z2. Neither R2 nor z2 means anything to a reader of this class. From what each comment describes, the menu check is probably in onPrepareOptionsMenu and the argument read is probably in onCreate. I need to confirm both against the real method bodies before naming them. The leaderboard and signup classes have the same kind of cryptic names, G2, E2 and H3, and they are getting the same treatment, so I'll keep the wording consistent with theirs.

I'm only changing comments, not renaming or moving code, so behaviour stays the same. Nothing needs a test. A compile and a quick read are enough. One more thing to check is that the key string in newInstance really matches the one onCreate reads.